The challenge team screens crash in two cases. One is computing a team's total when no leaderboard entry is found for the team. The other is reordering a shared-rank leaderboard when the user's team isn't in the list. Both should degrade gracefully, showing a zero total or leaving the order unchanged, instead of crashing.

The method that returns the team total ends by calling getTeamTotal() on teamChallengeLeaderboard and rounding it. That variable is probably assigned inside the loop above only when a matching entry is found. If none matches it stays null, and the call throws. I'll return 0 in that case, since a missing leaderboard entry means nothing has been counted yet. That seems better than throwing or returning a sentinel the callers would have to check.

In showMyTeamAtTopInSharedRankTeam, getMyTeamIndex can return a negative index when the team isn't present. The code then calls teamMemberDetails.get with that index and gets an index-out-of-bounds exception. I'll return early when the index is below zero, leaving the list untouched. Tests should cover a null leaderboard giving 0, a missing team leaving the list unchanged with no exception, and the normal paths behaving as they do now.